The downloading tab shows duplicate entries. Each time the list is rebuilt from the VodRecord database, the same in-progress downloads are appended again on top of the earlier ones. The list should show each unfinished download exactly once, however often the fragment reloads.

In CupDownloadingFragment, the load path reads every VodRecord through AppDatabase.getInstance().getVodRecordDao().getAll(). For each record that has no local file, it builds a task and adds it to downloadingList. Nothing empties downloadingList first, so every rebuild appends a fresh copy of every still-downloading record. Reopening or refreshing the tab therefore multiplies the rows. The comment next to the add even says the list is only ever appended to.

The fix is to clear downloadingList right after fetching the records and before the loop. The list then always mirrors the current database state. I prefer this to checking each task for duplicates before adding it, because a full clear also drops records that finished or were deleted since the last load. The firstItem handling for i == 0 stays as it is. I'll update the comment to match. The adapter behind the list probably needs a refresh after the rebuild, and that still needs a look. A test should load the fragment twice with the same records and assert the list size equals the number of unfinished records. It should also check that an empty result leaves the list empty.